The AML probe message and the aggregation functions hard-code 160 as the default level. That number is really the Pastry node ID bit length. If the ID width ever differs, probes and aggregation ranges silently cover the wrong levels. The defaults should follow the actual node ID width.

Right now ProbeMessage sets its public `level` field to a literal 160, and its Javadoc says "The default level is 160". AggrFunc does the same with its `up` bound. Both mean "the full identifier length". I'll tie them to `NodeId.nodeIdBitLength` and import NodeId in each class. I'd rather not add a local constant, because a second constant is one more thing that can drift. The test still overwrites `level` per probe through the public field, so only the default changes, and the comment should say so. The `up` and `down` defaults of -1 in the probe stay as they are.

While I'm in these message classes, their toString methods build a string from "" through a needless temporary. I'll return the concatenation directly, with identical text, in Probe, Install, Update, Lease and Child messages. I'll also give the ChildMessage constructor parameters real names. A test should check that a new ProbeMessage's `level` equals `NodeId.nodeIdBitLength`.